Observers in ConversationHost and several other screens are wired through different wrapper classes that seem to do the same job. This makes it harder to follow what runs when a LiveData emits. All screens should share one observer wrapper, and their behaviour and lifecycle binding should not change.

In ConversationHost, loadState, friendList and keyword are each observed on viewLifecycleOwner through LiveDataObserver2. The wrapper takes a FragmentVisibilityListener with index 0, 1 or 2 and a second argument of 18. Other screens do the same thing through LiveDataObserver2, ObserverWrapper or FunctionObserver, each taking a callback plus an integer. There is probably no real difference between them, so I am moving every call site to LiveDataObserver rather than keeping parallel classes.

I keep the constructor arguments exactly as they are: the listener, its per-stream index, and the trailing 18. I also keep viewLifecycleOwner as the owner, so observers still detach in onDestroyView when binding becomes null. I still need to check that LiveDataObserver dispatches on that trailing integer the same way LiveDataObserver2 does. Any import of the old name in this file also needs updating. A test should confirm that each of the three streams still reaches the FragmentVisibilityListener with its own index, and that nothing is delivered after the view is destroyed.